In getVideosFromDB, a Video is created before the cursor loop and is never used, because the loop makes a fresh one for each row. The allocation is wasted and the variable sits in a wider scope than it needs to. I want it cleaned up without changing what the method returns.

At the top, getVideosFromDB declares a local Video and assigns it a new instance. Inside the while loop over the cursor, that variable is reassigned to another new Video on every row. The first object is never read. The variable also lives outside the loop even though each iteration only uses its own instance. The fix is to drop the early declaration and declare the Video inside the loop body. That scopes it to one row and makes clear that every list entry is a distinct object. Simply removing the initial assignment while leaving the outer declaration would also compile, but it keeps the wider scope for no reason.

Behaviour does not change. An empty table still means the loop never runs, so resultList comes back empty, not null, as the doc comment promises. A test should insert several favourites and check that the returned list holds separate Video instances in table order with the right fields. It should also check that an empty table gives an empty list. This is one of several small unused-variable cleanups.